The rewards perk card crashes when a perk arrives without a brand text colour or brand background colour. A perk with missing colour data should still render its card instead of taking the screen down. Only a malformed colour string should fail.

In EpoxyItemRewardsPerkCardBindingImpl the binding passes perkBrandTextColour and perkBrandBgColour straight to Color.parseColor. The comment says these are "#RRGGBB" or "#AARRGGBB" strings, but nothing guarantees a perk supplies them. When one is null, parseColor throws, probably a NullPointerException from inside the parse, and the bind fails. The fix is to parse each string only when it is non-null and to check the two independently, so one missing colour doesn't throw away the other.

When a colour is skipped, perkBrandTextColourInt or perkBrandBgColourInt keeps whatever value it was initialised to earlier in executeBindings. I still need to check what that default is, because it becomes the fallback painted into the ColorDrawable on backgroundImage. I am not catching IllegalArgumentException for bad strings, so malformed input still fails loudly. Tests should bind a perk with each colour null in turn and with both null, and confirm that no exception is thrown and the valid colour is still applied.